The action mode class that drives the contextual action bar does not build against the public androidx.appcompat API. It relies on a callback type, an inflater class and several fields whose names are unclear and which the library does not expose. The whole module is moving to real library names, so this class needs to build too. It should keep its behaviour: show menu items when there is room, receive menu callbacks, inflate menus, and track the optional-title hint. It should extend appcompat's own ActionMode and take that class's standard callback.

Today ActionBarModeImpl takes an ActionMode.ActionModeCallback and builds a MenuBuilder on the context view's context. It sets an unclear field `l` to 1 and hooks itself in through another unclear field, `e`. getMenuInflater returns an ActionMenuInflater. isTitleOptional reads a field `z` on the ActionBarContextView. setTitleOptional stores the flag locally and then pushes it to the view. onMenuModeChange invalidates and then calls an unclear method `n()` on a helper read from the view's field `k`. The helper's type, `androidx.appcompat.widget.c_2`, is also unclear. None of these names match the appcompat API, so the class cannot compile against the real library.

I'll map each use to its public counterpart. The callback type becomes ActionMode.Callback, imported from androidx.appcompat.view. The value 1 written to the builder matches MenuItem.SHOW_AS_ACTION_IF_ROOM, so I'll call setDefaultShowAsAction with that constant, which makes the intent readable. The callback hookup becomes menu.setCallback(this). The inflater becomes SupportMenuInflater on the context view's context. isTitleOptional asks the view through its isTitleOptional(). The override changes to setTitleOptionalHint, because that is the method appcompat's ActionMode declares. It calls super so the base class keeps the hint, then still pushes the value to contextView.setTitleOptional. I prefer calling super over keeping a private field, because the base class already owns that state.

onMenuModeChange is the hardest part. The helper stored in `k` is probably the view's menu presenter, and this class, which neither subclasses the view nor shares its package, cannot reach it. So I'll call contextView.showOverflowMenu(), the public entry point for that effect. I'm not certain it does the same thing as `n()` did. Unless the presenter is set, it does nothing, which matches the old null check. I'll note that in a comment. The callers that build this mode, and the callbacks they pass, probably still use the old callback type. They need a look and must move to ActionMode.Callback as well.

Tests should pin down four things. The menu's items default to showing as action if room. Menu item selection reaches this mode through the builder callback. getMenuInflater inflates a menu resource into the mode's menu. setTitleOptionalHint(true) is reflected both by the base class's getter and by the context view's isTitleOptional. A menu mode change should invalidate the mode without throwing when the view has no overflow presenter.